The track-info Runnables that call back into the audio player activity still hold it in a field named `this$0`, and some also hold the item in `val$item`. These names hide what the fields mean. I want them renamed to descriptive names throughout, with no change in behaviour.

The toast runnable keeps a reference to the player activity in a field called `this$0`. Its constructor parameter has the same name, so the constructor has to write `this.this$0 = this$0`. The `run` method removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. Someone reading the class cannot tell from that name what the field holds. The same pattern repeats across the sibling `$19` and `$18` runnables, where some `$18` runnables hold the requested AudioItem in `val$item`.

I am renaming the field and the constructor parameter to `playerActivity`. The class stays a named top-level class rather than becoming an anonymous inner class that the compiler wires up. Converting it would touch every construction site and is more than this needs.

This is a rename only. The dialog id, the string resource and `Toast.LENGTH_LONG` all stay as they are. The matching classes should get the same names so they read alike. The main risk is a reference that gets missed, and compiling the whole package will catch it. A test would check that `run` still removes dialog 3 and shows the same long toast.